Sealing (closing) a payroll batch goes ahead even when the validation just before it has found problems. The "time period not activated" and "time period closed" messages are collected but then ignored. A batch without a time period can also fail with a null-pointer error instead of a readable message. An incomplete batch, for example one with no employee, must stay unsealed: the user should come back to the edit page with the status messages shown. Two smaller issues need fixing too: the browse reload for the first page, and the log call for the currency-and-region fallback.

In the two close/seal handlers, I build an `errors` collection. One message is added when the time period is not activated, and `error.timePeriod.closed` is added when it is closed. Nothing ever reads that collection, so the code logs ">2 " and calls `doClose` whatever it holds. The validation is decorative, and a batch that should be refused gets closed. The else-if also calls `payroll.getTimePeriod().isClosed()` with no null guard. Whether the preceding branch already catches a null period still needs a look, but guarding the call costs nothing. The same unguarded `isClosed()` appears in two other handlers further down, so I guard those as well.

The fix is an early return in both close handlers, placed after the checks and before `doClose`. When `errors` is not empty I call `saveErrors(request, errors)`, log with `Tracer.error(logger)`, call `saveToken(request)` and forward to "edit". I could have pushed the check into `doClose` itself. It is shared and takes `this`, though, and these messages are specific to this action, so returning here keeps the change local. The token has to be re-saved. Without it, resubmitting from the edit page would probably trip the duplicate-submit check.

Two unrelated fixes go in at the same time. First, the currency-and-region fallback currently logs through `Tracer.error`. That path is a normal redirect to the "currencyAndRegion" page, not a failure, so it should use `Tracer.response`. Second, in `read()` the DAO reload runs when `gPage<1`, when `beans` is null, or when `beans` is empty. Page 1 itself never reaches the reload through the page test and falls back on cached beans. I change the test to `gPage<=1` so the first page fetches fresh data too.

The integration test should log in as the payroll user and create a batch with no employee. It then seals the batch and asserts two things: the returned page contains "Le lot est incomplet.", and `closed` is still false in the `payroll` table. I have not traced where that exact message is produced, so I still need to confirm it is among the errors saved on this path. Regardless, the test pins down the central guarantee: a batch that fails validation is not closed.